If a player presses zoom while holding an aimable gun, then switches to an item outside forge:is_aimable and releases the key, the slowness effect and the aiming flag stay on. The player is left slowed and marked as aiming. Releasing zoom should always end aiming that is in progress, whatever item is held at that moment.

Right now ZoomOnKeyReleasedProcedure only clears aiming when the main-hand item is tagged forge:is_aimable. The test otherGunsSlowLessAndUntaggedItemsChangeNothing even asserts the stuck state after a release: slowness stays at 2 and the client player still counts as aiming. The cause is that the release gate checks the held item rather than whether the player is actually aiming. I'll widen the condition so it also passes when the player_is_aiming capability variable is set. I'm keeping the tag check instead of replacing it, so a release with a gun in hand behaves as it does now. The removal has no m_5776_ check and drops the effect whatever its amplifier, so a leftover level III effect gets cleared too.

The test needs a new name and new assertions. The press-side part stays the same: an untagged item still changes nothing on press. After the release it should expect slowness -1, and aiming false on both Host.player() and Host.clientPlayer(). That way the server-side flag and the client-side flag are both covered.